A package built by the package maker ships WSDL produced by Java2WSDL, which has no real address: its SOAP address reads "urn:unknown-location-uri". After such a package is deployed, the server serves this WSDL unchanged. A client that looks up the service by its WSDL URL then has nowhere to send its calls. The served WSDL should carry the deployed endpoint's real URL in place of the placeholder, so that packages from the package maker can be called straight after deployment.

When the service manager builds a definition for an endpoint, it takes the WSDL from the deployment event as it is. It generates a definition itself only when none was supplied and the endpoint is of type TYPE_JAVA. It then caches the result in the definitions map. A supplied WSDL is never changed, so the placeholder location written by Java2WSDL reaches clients untouched. The endpoint's URL is already available through getServiceURL(serviceEndpoint), which I expect the generated-definition path probably relies on too.

I don't want to regenerate the WSDL when a package already provides one, because the package's own WSDL is authoritative. I also won't overwrite every address, because a WSDL that names a real location should keep it. So, right after reading event.wsdl and before caching, I walk the definition's services. If the endpoint has a WSDL service name, I skip any service with a different QName. If the name is null, I touch every service. In each port I replace only those SOAPAddress extensibility elements whose location is exactly "urn:unknown-location-uri", setting them to the endpoint's service URL. SOAP 1.2 or other address kinds are left alone. Because the definition object itself is mutated, the change is there before it goes into the cache. This needs the javax.wsdl Port, Service and SOAPAddress imports.

The deploy tool test should stop hand-building a jar and instead run CmdPackageTool, so the WSDL really comes from the package maker. After a redeploy, it should look up Hello through the server's /toolhello/wsdl URL and check that calling hello("you") returns "Hello you". That proves the served WSDL now points at the live endpoint.